The timeline screen's item-click handling compares the activity's timelineType against names like GUEST, INBOX, OUTBOX, NOTICES, MENTIONS and COMMENTS. These names do not describe the lists the screen actually shows, such as casual browsing, @-mentions, comments to or by me, and the plaza. The handler also calls overloaded "start" helpers whose arguments do not say which way of opening a screen is meant. Timeline kinds should use the same names everywhere the timeline type is checked, and the helper calls should make their intent plain. Tap behaviour must not change while this is done.

The click listener branches on this.activity.timelineType. For a footer tap on a list that has not ended, a GUEST timeline increments activity.loginState, and once it reaches 3 it opens LoginActivity and returns. For a status row, the listener skips INBOX, OUTBOX and NOTICES. GUEST gets a login dialog. Otherwise it finds the Status from the column, retweet or main adapter. For MENTIONS or COMMENTS it clears isNew, writes the status through MessageProvider and reloads mainAdapter. Then it opens StatuesDetailActivity with that adapter's type and key.

The trouble is naming. TimeLineAdapter is being rebased onto AppConfig and will declare TYPE_* constants, each equal to the AppConfig request type that loads that list. That makes timelineType and the adapter's type the same value, and all of them are non-zero. The old GUEST/INBOX/OUTBOX/NOTICES/MENTIONS/COMMENTS names presumably go away. So every comparison here has to move to the new names: TYPE_CASUAL, TYPE_COMMENT_TO_ME, TYPE_COMMENT_BY_ME, TYPE_PLAZA and TYPE_AT_ME. I map each old name to the kind it was actually used for, rather than to a similar-sounding one. I also need to check that no old name was doing double duty with the same value as another.

The helpers are renamed too. StatuesDetailActivity's overloaded start becomes startWithTag for the (context, id, type, key) form, and other callers use startWithStatus for the whole-Status form. LoginActivity.start becomes startNoParams, and the activity's showLoginDialog becomes showLoginPrompt. I could keep a single overloaded start, but splitting by purpose means a caller can no longer hit the wrong overload just by passing a different argument. The other listeners, such as the recommend, daily-hot and blog menu ones, are moving to the same names, so this file has to follow. The notification case 1/21 path that opens detail with type 0 and a null key becomes startWithTag as well.

Some edge cases need care. The outer check excludes TYPE_COMMENT_TO_ME, but the inner isNew-clearing check also names TYPE_COMMENT_TO_ME. I should confirm which kind the old COMMENTS check really meant before settling on that mapping, because otherwise the inner check can never fire for that kind. The footer login counter must still trigger at loginState >= 3 and only for the casual type. The column-rank and follow-retweet branches must still pass their own adapter's type and key, not mainAdapter's.

Tests should cover these points. On a casual timeline, the third footer tap opens login, and a row tap prompts for login instead of opening detail. Rows on the excluded kinds open nothing. An @-me row clears isNew, persists the status and then opens detail with the right type and key. Column-rank and follow-retweet rows open detail with their own adapter's type and key.